Several test classes assemble their scripted game sessions by hand. They allocate fixed-size String arrays, fill slots by index, and call System.arraycopy. One rarity-debug test sizes its array at exactly 20 and copies into offsets, so adding or dropping a command silently breaks it. The session scripts should be written as plain sequences of commands, so they are easy to read and safe to change.

Right now `rarityDebugPaintsEverySlotAndSlotCountResets` allocates `new String[20]` and puts the join at index 0. A loop fills indices 1 to 8 with `item` lines. It then arraycopies ten commands into position 9 and writes `say /warp hub` into slot 19. The count of 20 has to match those pieces exactly, and nothing checks that it does. `TimersTest.join` and `Sessions.mining` do the same prepend-and-copy work with their own arraycopy code. I'll put one concatenating helper in `Sessions`, called `then(first, commands...)`, built on `Stream.concat`. `mining` and `join` become one-liners that call it. I prefer one shared helper over a better-checked local array in each test, because all three places already do the same thing.

In the rarity test, I'll build the eight item lines with `IntStream.rangeClosed(1, 8)` so the slot numbers stay 9 through 16. Then I chain `then` twice: the join, then the items, then the varargs commands. The order has to match the old array exactly, because the assertions index into the output. One example is `out.get(1)` being the rarity-debug toggle message. The existing asserts (6 RarityDebug lines, 16 coloured slots) stay unchanged. They pin down that the rewritten session matches the old one.